Right now the app starts its toast helper as soon as the process starts, before the driver has agreed to the privacy policy. That setup should wait until the driver has agreed, and should run on its own on later starts once consent is stored.

Today `HHDriverApplication.onCreate` sets `sInstance`, initialises `ContextProviderService`, and registers `StorageServiceImpl` and `SecurityReportService` with `ServiceLoader`. Then it calls `ToastInitHelper.init` with no condition. I keep the first three steps before any check, because the launcher and the stored consent flag probably depend on the context provider and the storage service.

I move the consent-dependent work into a public `initApplication()` method. `onCreate` calls it only when `PrivacyProtocolManager.INSTANCE.shouldInitApplication()` says so. `LauncherActivity` calls the same method when the driver taps agree. I avoid scattering init calls across the launcher, because on later starts the process may begin without the launcher, so the Application still has to start these components itself. Both paths then share one method.

Once `shouldInitApplication` returns true at startup, the agree button should not be shown again. Even so, I still need to check whether `ToastInitHelper.init` tolerates being called twice.

The tests should cover these cases:
- Before consent, the launcher lands on the BROWSE privacy page.
- Tapping agree moves the launcher on to login and then home.
- Each test resets the per-process statics, because Robolectric creates a new Application for each test.